The screens disagree on lifecycle hook names (presenter factory, title setup, listener setup), and the shared base activity and fragment now expose one consistent set. The LAN device search activity still overrides the old presenter hook and calls the old title helper, so it no longer builds. It needs to match the unified names.

Right now the activity overrides initPresenter, which returns the result of a typed createPresenter that builds a LanDeviceSearchPresenter. The comment explains why: the getPresenter() casts in this class depend on that concrete type. The base class now calls createPresenter as its hook, and I can't just rename the override, because Java rejects two no-argument createPresenter methods that differ only in return type. I could make the typed method itself the override with a covariant return. That would probably work here, and it would also carry over to screens like MainMeFragment, whose helper returns a contract type that must already be an MvpPresenter. I still keep the two-method pattern. The override becomes createPresenter and delegates to a typed helper named newPresenter, which is the same pattern the other screens adopt.

The title call moves from initTitleBar to setTitleWithBack with the same text and the same true flag. Anything else that calls the old typed createPresenter directly still needs a look. A test should check that the screen builds, that getPresenter() yields a LanDeviceSearchPresenter, and that the title still shows as before.